The follow-list screen and several sibling list screens wire pull-to-refresh and load-more through unclear short names such as `a`, `b`, `d_2`, `b_2` and `j_2`. Nobody reading them can tell which callback is refresh and which is load-more, and they are hard to maintain. The screens should use the refresh library's readable listener API instead, with unchanged paging behaviour.

Right now `initData2` in `MyFollowActivity` calls `smartRefreshLayout.a(...)` twice. One call passes a `d_2` whose `b(j_2)` callback resets `pageIndex` to 0 and calls `refresh(MyFollowActivity.this, false)`. The other passes a `b_2` whose `a(j_2)` callback increments `pageIndex` and makes the same call. Both registrations go through the same method name `a`, so the only clue to which is refresh and which is load-more is the body. I want to switch the imports to the smartrefresh `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types, call `setOnRefreshListener` and `setOnLoadMoreListener`, and override `onRefresh` and `onLoadMore`. I will keep the bodies as they are, including the existing note about `loadFollows` sending id 0 at `pageIndex` 0.

The same pattern appears in HistoryActivity, MyCollectActivity, MyPartinActivity, CollectAndLikeActivity, CommentActivity and DoctorFollowFragment, so they all need the same change together. Otherwise those short imports stay in use. I still need to look for any other references to these short names before dropping them. It is easy to pair the wrong listener with the wrong body, so a test should pin down two things. Pull-down should set the page to 0 and reload. Pull-up should increment the page before reloading.